The image prefetch service builds its thumbnail-crop request from an address fixed in code. It cannot be pointed at a different media-processing endpoint, so tests cannot redirect it to a local server and each build cannot supply its own endpoint. Make the base address configurable.

Right now PrefetchImageService loops over prefetchUrls and builds each request by appending "cropthumb?u=" plus the URL-encoded image address to a literal base, then adds the width and "&enp=true". Since the base is baked into that string, the only way to change it is to edit the code. The new Robolectric tests run against a local AppSession server, and they will probably need prefetches to land there and not on an external host.

I'll move the base into a string resource, crop_base_url, and allow a System property, synoto.crop.base, to override it. The resource lets each build set its own value. The property lets a test redirect the service without touching resources. That means importing the app's R class. The base now has to end with a slash, because "cropthumb" is appended straight after it, and the resource value needs to be added in the resources. The query parameters stay as they are. A test should check that setting the property sends prefetches to the server it names.